The front processors handle bad input poorly. The complex tokenizer takes the matched text and the lemma of a rule as regular-expression syntax, so a rule for "Fiat (Torino)" or a lemma of "$" fails or breaks. A missing rules file only prints a stack trace. The POS tagger shuts down the whole JVM when its output does not line up with its input. The PM filter prints its error and goes on without rules. Each of these problems should come back to the caller as a ProcessorException with a clear message, and matched text should be taken literally.

When `ComplexTokenizer` finds a complex token, it writes a placeholder into the surface with `replaceFirst("(" + ctoken + ")", replace)`. That makes the matched text a pattern, so its parentheses become a group and no longer match themselves. Later it restores the token with `replaceFirst(key, ctoken)`, and it builds the tagged output with `m.appendReplacement(sb, out)`. In both calls the text is a replacement string, so a `$` in a lemma or in the matched text is read as a group reference. The fix is to quote each piece where it is used: `Pattern.quote(ctoken)` for the search, and `Matcher.quoteReplacement` for the restored token and for the appended tag. Escaping the text in the rule files would not help. Rule authors write REPLACE values as plain text, and the matched text comes from the input, not from the rules.

`loadRules` catches every exception, prints it and "File not found!", and returns. The tokenizer then works with no rules and gives no sign of the problem. I make `loadRules` throw a ProcessorException whose message contains "Rules not found in :" and the path, so the constructor fails at once. The callers of the constructor probably need a look to confirm they declare or handle the exception. `PMFilter` has the same problem in its initialisation. It will throw a ProcessorException with "Rules not loaded from :" and the value of the Chaos_PMfilterRules property, in place of `printStackTrace`.

In `POStagger`, when the tagger's answer cannot be matched to the input, the catch block prints the input and output and calls `System.exit(-1)`. That is not acceptable inside a library, and it makes the case impossible to test. I keep the diagnostic prints. The block will rethrow the exception if it is already a ProcessorException, and otherwise wrap it as "POS TAGGER" with "ERROR IN:" and the output. A reliable way to trigger this is a constituent whose surface is empty, because it leaves the tagger's answer short.

The tokenizer test writes a temporary rules file with two rule groups. The first is an ORG/NPR rule whose REGEX escapes the parentheses and whose REPLACE is the literal "Fiat (Torino)". The second is a MONEY/NUM rule for `\$ ?\d+` whose REPLACE is just "$". The test runs the tokenizer on "La Fiat (Torino) costa $ 10.". It checks three things: the paragraph surface comes back unchanged, the constituents are 'La' 'Fiat_(Torino)' 'costa' '$_10' '.', and the first reading of the fourth constituent prints as "$/NUM//MONEY". A constructor call with a path that does not exist must fail with "Rules not found".

The POS tagger test gets a broader name, because it now covers the filter too. It initialises a real `POStagger` and passes it an XDG that holds 'treno' and an empty constituent. The run must throw a ProcessorException that mentions "POS TAGGER". The test then points Chaos_PMfilterRules at a missing location and expects "Rules not loaded" from `PMFilter.initialize()`. The property is restored in a finally block so that later tests are not affected.